On the health tab, once a user has paged down and then leaves and returns to the screen, the list shows page 1 again. The next pull-up should then load page 2, not a later page. A failed page load should also be retried by the next pull-up instead of being skipped. Otherwise the user silently loses entries.

Today HealthFragment.onResume calls requestData(1) directly and leaves the page field untouched. After a load-more has advanced page to 2, a resume shows page 1, but the next load-more advances from the stale value and asks for page 3, so page 2 is never shown. The cause is that the page field and what is on screen drift apart. I reset page to 1 in onResume and request with that value, so both agree. A different fix would be to compute the next page from the adapter's item count. That depends on page size and is more fragile, so I keep the counter.

The same drift happens on failure. Load-more increments page before the request, so an error leaves the counter one ahead. In HealthFragment's onError I hand the page back when page > 1, so a failed first load never drops below 1. CookingFragment has the same pre-increment, so I apply the same step-back in both failure callbacks and in the catch blocks that show "服务器异常". The test should pin the resume path. In the test it goes like this: load more to reach 8 items, pause and resume, wait for the list to show 5 again, then load more and expect 8 again, which means page 2 was fetched rather than a later page.